Signing out does not work. The login screen of the callsign flow is built with several collaborators missing, among them the logout and the session data, and any of them that is asked for throws a "not in this build" error. The logout deep link opens a screen that does nothing. The driver needs a real sign-out. It should drop the session this device keeps, so the app goes back to its login. It should also tell the dispatch server to end that session. If the server has already ended the session, or cannot be reached, the sign-out should still complete on the device.

At present the app graph offers no session at all. It holds the application, the scope, the HTTP client built from the configured server URL and the preferences store, but there is no single object that owns the stored token, reads it, or ends it. SessionSaver writes the token straight into shared preferences under the constants on core.AuthHelper. The login injector passes notInThisBuild placeholders for logoutHolder and setSessionData, so sign-out cannot be wired anywhere.

I will make the graph own one G7.SessionRepository, built from the application and kept per process, and build the token holder from it through SessionTokenHolderFactory. Then I will build a LogoutHolder from the token holder, the local repository, the server-side session repository and the graph's scope. The server-side repository comes from SessionRepositoryProvider over an HttpBackedProvider that reuses the graph's httpClient rather than a second client. The holders need the httpClient and the scope to exist already, so I construct them after httpClient. Each one gets a public getter, so the login injector, SessionSaver and the deep-link injector all share the same instances. The other choice would be to let each screen create its own LogoutHolder from a Context. That would scatter the token and the coroutine scope, and a sign-out started from a finishing activity would lose its server call.

LogoutHolder does nothing when there is no token. Otherwise it clears the local session first and then launches the server "Logout" call inside runCatching, so a refused or unreachable server still leaves the device signed out. The deep-link handler calls it and then restarts the app. Tests should pin down three things. After logout the repository's token is null even when the remote call throws. With no token, nothing is sent. The getters return the same instances each time.